Several pieces of the codebase have been renamed. The logging helper now lives in a different package. The application's dependency component is exposed under a new field name. The raw shared-preferences handle on AppPreferences has also been renamed. AccessibilityWrapper still uses the old package and the old member names, so it no longer matches the rest of the app and won't build. It needs to follow the new names and behave exactly as it does today.

When AccessibilityWrapper connects, it logs through Log2 and pulls preferences and the color tracker from the application's component. It starts CustomNavigationBarService only if Stylebar is enabled, and catches any failure to start it. It then logs a connection event: either the "enabled from app" event, or a one-time event controlled by the need_to_send_accessibility_connected_event flag, which it reads straight from the raw shared preferences and then clears. Several of those references go through names that are changing elsewhere. Log2 is moving to logging.util. The component field is becoming component instead of appComponent. AppPreferences is exposing its SharedPreferences as prefs instead of sharedPreferences. The other activities and fragments are already moving the same way.

I'm keeping this to a pure rename and leaving the logic alone. I could add an accessor on AppPreferences for the flag instead of reaching into the raw field, but that would go beyond following the renames. I'm also leaving the repeated getInstance().component.preferences() call in the enabled check as it is, even though the preferences field was just assigned. The things that must not change are the order of assignment before use, the false default when the flag key is missing, and clearing the flag after sending. Any other callers of the old names probably need the same update, and I still need to check for them. The main proof is that it compiles. A test should confirm the connected event is logged once and not again on the next connect.